FindListAdapter no longer compiles against the rest of the project. The round thumbnail view it uses now lives in the shared view-pager library rather than the app's own widget package. The bean's small-image list and the image loader have also been retyped: read-only lists, and a non-null image view argument. The adapter needs to build again against these types. The find list must behave exactly as before: show up to three thumbnails, hide the unused slots, and hide all three when an item has no image list.

FindListAdapter binds up to three thumbnails. It reads `bean.small_images?.string` into a `MutableList<String?>?` and shows `item_ht_img1` when the list is non-empty. It shows `item_ht_img2` when the size is greater than 1 and `item_ht_img3` when the size is greater than 2, and hides each slot otherwise. For each visible slot, if the URL at that index is non-null, it calls `ImageLoaderUtils.loadGifImage`. The view passes through a cast to `SketchImageView?`, and both placeholders are `image_backgroud_default`. The RoundImageView it imports comes from the app's own widget package.

Around this adapter, the project is moving to idiomatic Kotlin types. The view models now expose plain properties such as `tabs`, `liveData`, `detailBeans` and `pageSize`, and their list types move from `MutableList` to read-only `List`. I expect the bean's `string` field to follow and become a read-only `List<String?>?`, so the declared `MutableList` type here stops compiling. The loader probably now takes a non-null `SketchImageView`, which means the nullable cast no longer fits. The RoundImageView class also now lives in the pointviewpager widget package, so the import has to follow it.

The smallest fix is to loosen the local declaration to `List<String?>?`. The adapter only reads the list, by index and by size, so it never needs mutability. I will make the cast `as SketchImageView`. I could have kept the nullable cast and guarded against null before calling the loader, but the three ids belong to this item layout, so a missing view would be a layout bug worth surfacing. There is no real trade-off: a missing view already throws when its visibility is set, before the cast is reached. I still need to confirm that the relocated RoundImageView extends SketchImageView, or the cast will fail at runtime.

The behaviour I want a test to pin down:
- A null list, and an empty list, hide all three slots.
- With one URL only the first slot shows, and two URLs show two slots.
- Four or more URLs still show exactly three slots.
- A null URL at a given index leaves its slot visible but loads nothing into it.

Other adapters that use the old RoundImageView import or pass a mutable list into the loader probably need the same adjustment.